On the note record screen, a day with no rewards never leaves the loading state: the loading view stays on screen instead of giving way to the empty state. An empty first page should hide the loading view and show the empty notice, fully on screen.

Today `onSuccess` in `NoteRecordListHandler` handles an empty first page first. It hides `recyclerView`, inflates `emptyNoteStub` and returns before `super.onSuccess(resource)` runs. The old comment says the base handling is skipped on purpose. That base handling probably includes hiding the loading view (`bindings.view`) and finishing the refresh. Skipping it is why the loading view lingers over the empty state. I could copy the hide-loading step into the empty branch, but that duplicates whatever `ListResourceHandler` does and would drift if it changes. Calling `super.onSuccess` first, for every result, is simpler.

Then the empty-first-page branch runs afterwards. Its `setVisibility(4)` and stub inflation override anything the base does with empty data. I still need to check that the base does nothing with an empty list that would undo or fight that. A non-empty page still reaches `super.onSuccess` exactly once, as before. A later empty page still calls `loadMoreEnd()` without advancing `pageIndex`.

A test should clear today's records and start the activity. It should wait for the stub to inflate, then assert that the loading view is INVISIBLE and the empty stub root is VISIBLE, with its bottom inside the decor view's height. The test must restore the records afterwards.